In the finished-orders list, the item view holder names the order status icon field `backImg`. The name suggests a back button, which confuses anyone reading or extending the adapter. The field should be named for what it shows, the order's status, so the code stays readable.

The ViewHolder inside FinishedOrderAdapter looks up the view with id R.id.order_status_img, but it stores that view in a field called backImg. The layout id already says this image shows the order status, so the field name is misleading. It probably comes from copying another holder that had a back arrow. I am renaming the field to orderStatusImg so it matches the id. I am not changing the id to fit the old name, because the id is the accurate one.

Behaviour does not change, since the same view is looked up and assigned. Any place that reads holder.backImg, probably onBindViewHolder where the status icon is set, must switch to the new name or the build fails. That compile check is the real test. If someone wants a runtime check, binding a finished order should still set the status image on the same view.